The `Device` class is harder to read than it needs to be. One fallback path wraps a class lookup in a try/catch that only rethrows the same exception. One reflective call carries a pointless cast on its null receiver. Nested types and a static helper are qualified with the class's own name from inside the class. Two debug messages use a hard-coded tag instead of the class's `TAG`, so they are logged apart from the rest of its output. I want this tidied so the class is easier to follow, with the OAID lookup behaving exactly as before.

The static initialisation first probes for `MainMdidSdk`. If that class is missing, it looks up `JLibrary` inside a nested try whose catch does nothing but `throw e1`. That nesting adds nothing: the `ClassNotFoundException` already leaves the enclosing code either way. A plain declaration with `Class.forName` behaves the same. The following `InitEntry` call passes `(Object)null` as the receiver. Since `application` follows as the single vararg, a bare `null` is unambiguous for a static method, so the cast can go.

Elsewhere the class refers to itself redundantly. There is `Device.MdidResultListener` in the `getDid` overload, `Device.ResultListener` in the `MdidResultListener` declaration, and `Device.makeResult` inside the two anonymous `InvocationHandler`s. All of these resolve the same way unqualified. `InvocationHandler` has no `makeResult` member to shadow it, so the calls still reach the static helper. I keep the `(ResultListener)listener` cast in the overload. Without it, the call would pick the `MdidResultListener` overload again and recurse, instead of forwarding to the general form.

The only change anyone could notice is the log tag. The two "未找到mdid13的库" and "未找到mdid10的库" debug lines in `getDid` pass the literal "DEVICE_UTIL", while the version line already uses `TAG`. I'm switching both to `TAG` so all of the class's output sits under one tag. I don't assume `TAG` holds the same string. Whether any log filter or tooling depends on "DEVICE_UTIL" still needs a look before I rely on this.

I considered going further, such as merging the two near-identical proxy handlers or reshaping the 1.0.13 / 1.0.10 fallback. That would change control flow, and this task is explicitly behaviour-neutral, so I'm leaving those paths alone. The `Mdid1010Instance`, `Mdid1013Instance` and `Mdid200Instance` classes get the same kind of cleanup. Their throwaway `aClass` reassignments become bare `Class.forName` calls, and their results and exceptions get descriptive names. Their "device_v2" literals become `Device2.TAG`, so I need to confirm that constant exists and is accessible from those classes.

Tests should pin down three things. First, when neither `MainMdidSdk` nor `JLibrary` is present, initialisation still fails with `ClassNotFoundException`. Second, when `JLibrary` is present, `InitEntry` is still invoked statically with the application. Third, a listener passed through either `getDid` overload still reaches `makeResult` with the supplier taken from the proxy's second argument. A check that the debug messages now carry the class's `TAG` would cover the one visible difference.